Inside a composite question, the single-choice sub-question holder cannot properly show a question on its own. It has no single step that puts up the title, the question text, the options with the student's saved choice, and the analysis when reviewing. Its option list also keeps whatever read-only state it had when it was first built, so recycled rows can show the wrong mode. I want single-choice sub-questions to display and behave like the other sub-question types: answerable while the student works, and showing the result once locked, every time the row is bound.

Today the single-choice holder takes the binding, several callbacks (onAnswerChanged, onSubmit, onOptionSelected, onTextChanged), the userAnswers map, a mutable readOnly flag and a questionPosition. Its option adapter is a lazy ChoiceOptionAdapter that receives readOnly when it is constructed. The comment above it says this outright: changing readOnly later never reaches the adapter. The holder also has no bind for a question. Only onBind (which resets pendingAnswer) and getOptionAdapter are public, so filling in the title, content, options and analysis falls to whoever holds the holder.

The multiple-choice, fill-blank and true/false holders are being moved to one shape. Each takes a renderer of type (AgentWebView, String, String?, String) -> String that returns the HTML it rendered so the caller can cache it, plus interactive and totalCount, and each gets a bind(question, readOnly). I'm giving single choice the same constructor. The three old submit, select and text callbacks go away. In their place come the renderer and two helper functions for answer conversion, extractOptionIndex and convertIndexesToOptionIds, while onAnswerChanged and userAnswers stay. readOnly and questionPosition become interactive and totalCount.

Option taps no longer go through a lambda captured inside the lazy block. The adapter comes from ScreenInitializer(2, this), the same way multiple choice uses index 1 and fill blank uses index 0, and the taps come back through AnswerCallback. That listener needs to reach binding, onAnswerChanged, question and locked directly, so those fields get @JvmField. I also need to confirm that whatever ScreenInitializer builds for index 2 is really a ChoiceOptionAdapter, because the cast fails at runtime otherwise. Keeping the adapter lazy and built once is fine now that its mode is no longer fixed at build time. Every bind sets its selectable property and calls updateOptions, so a recycled row always picks up the current state. I considered rebuilding the adapter on each bind, but that would discard the one-time layout manager setup for no gain.

In bind, I store the question and put readOnly into locked. I set the title and render question.content into tvContent, reusing htmlCache. Options come from ExamQuestionActivity.parseOptions over question.answer. The saved answer is keyed by question.id, falling back to an empty string, and goes through resolveOptionIds, so an answer stored as option numbers or as option ids ends up as ids, and entries it cannot recognise are dropped. A null id, a null answer and a missing saved answer all collapse to empty strings. That should give an empty option list with nothing selected, and no crash. The RecyclerView only gets its layout manager and adapter when it has no adapter yet.

The analysis block is visible only when readOnly and interactive are both true and totalCount is greater than 1. Otherwise it is GONE, and it has to be hidden explicitly so a recycled row does not keep an old analysis on screen. When it is shown, I render question.analysis into tvRichEditorAnalysis and keep the returned HTML in pendingAnswer. onBind already clears pendingAnswer, so each new binding starts without a stale cached analysis.

Outside this file, the composite adapter that creates these holders has to pass the new constructor arguments and call bind instead of setting up the views itself. Tests should pin down several behaviours. A holder bound as answerable and then rebound read-only has to update the adapter's mode. A saved answer given as an index and one given as an id should select the same option. The analysis should appear only when all three conditions hold, including staying hidden when totalCount is exactly 1. Binding twice must not replace the adapter.